The search result observer and its sibling callbacks still copy the presenter's view into a base-typed local and cast it to the search contract before each call. This casting is noisy and hides the typed view. The callbacks should use the presenter's typed view directly, with unchanged behaviour.

Today `SearchDataObserver.onSuccess` and `showError` read `presenter.view` into a `BaseView` local. If it is non-null, they cast it to `SearchView` and call `showSearchData` or `onEmpty`. The presenter is probably a `BasePresenter` parameterised on `SearchView`, so its `view` field already has that type. The cast and the `BaseView` and `SearchView` imports then only add noise. I'll drop the local and call `this.presenter.view` directly. I'll keep the null check and the no-toast-on-error behaviour, because callbacks that arrive after detach must still be skipped.

One nuance is that the field is now read twice, not once. That is only harmless if these callbacks run on the thread that detaches the view, probably the main thread, and that still needs a look. The same cleanup applies to the other observers and the anonymous callbacks in `ListPresenter` and `TagPresenter`. A test should pin down that success forwards the data, that an error calls `onEmpty`, and that a detached view gets no call.